In WorkerContinuation, resume branch 7 casts its result to UiStateSink and calls offer on it. It should instead deliver the ResultCallback6 to a standard coroutine send channel without blocking or throwing. That way the callback reaches whatever channel the caller supplies, not only one type.

Today, branch 7 of WorkerContinuation first unwraps data with getOrThrow. It then casts result to UiStateSink, casts captured to ResultCallback6 and calls offer with the callbacks. The offer call works only when the result is that specific sink type. The value arriving in result is probably a kotlinx.coroutines channel, so I want to cast it to SendChannel<Any?> and use trySend. trySend is the non-suspending, non-throwing replacement for the deprecated offer, and it keeps the branch synchronous so it still returns Unit immediately. Switching to the suspending send would change this branch's control flow, so I am not doing that.

On edge cases: trySend on a full or closed channel returns a failed ChannelResult instead of throwing, and I am ignoring it, as offer's boolean was ignored. I need to check that every producer reaching branch 7 passes a SendChannel, and whether UiStateSink is still used anywhere else. A test should resume branch 7 with a channel and assert the callbacks instance is received.